Across the adapters and fragments, the NumberFormat that shows amounts as Vietnamese đồng is named swedishFormat. That name is misleading: readers may think a Swedish locale is in use. The name should describe what the formatter is, with displayed values staying exactly the same.

In this adapter's getView, a Locale for vi-VN is built and NumberFormat.getCurrencyInstance(VN) is stored in a local called swedishFormat. It then formats the value of TienThuDauNhan() after "Tổng cộng:". The value goes through Double.valueOf twice, which is redundant but harmless. The formatter is Vietnamese, so only the name is wrong. I'll rename it to vndFormat, after the currency it produces. I'm only renaming, not pulling out a shared formatter, so that behaviour can't shift.

The same misnamed local, or field in LEMCIFragment, shows up in many adapters and in EMCIFragment. Each is a separate local, or a private field, so each can be renamed on its own without breaking the build. Some of the related files may also hold the name in places I still need to check. Output doesn't change at all. A test that formats something like 25000 through the renamed formatter and gets the same vi-VN currency string as before would confirm that.